Futures order rows refresh their last price through a receiver class of their own, separate from the other futures broadcast handling. I want order rows to take part in the shared futures listener contract, so one receiver type can call back into either role. Market-list rows must keep working unchanged.

Today FuturesExchangeListener has two abstract members, a market-list row's click and its long press. FuturesOrderViewHolder does not implement it. It builds a LastPriceReceiver with itself, keeps it in exchangesReceiver so detach can unregister that same instance, and registers it for "Futures_Exchanges_Updated". I am moving that registration to WeakReceiver, which probably calls back through this interface. That means the order holder has to be a FuturesExchangeListener, and its existing updateLastPrice becomes an override.

I could give last price its own interface, the way theme and language refresh gets ThemeLanguageListener. Instead I fold it into this one and give every member an empty default, so each implementer overrides only its role. Existing market-list implementers should still compile, but that needs a check. The cost is that a missed override now silently does nothing. Tests should pin down three things: the broadcast calls updateLastPrice on a bound holder, detach unregisters the stored receiver, and market-row clicks and long presses still reach their handlers.